The box-count helper, the blade component view, and the base product activity are moving to Kotlin-style members: plain properties instead of getter/setter pairs. The network check stays a function rather than a property. The razor light activity, like the other screens that use these classes, still calls the old setter and getter methods, so it no longer builds against them. Update the activity to use the new member forms so the screen compiles again. Behaviour must not change: adding blades or handles to the box, the offline error dialog, and cleanup on destroy should all work exactly as before.

Today the activity wires up `boxItemCountHelper` in its setup by calling `setListener(this)` and `setAlive(true)`. It undoes this in `onDestroy` with `setListener(null)` and `setAlive(false)`, before calling `super.onDestroy()`. In `init` it fetches blade components through `getProductUseCase()` and only logs a failure. In `setBladeComponents` it calls `setAddClickListener` on the cartridges view with a lambda that checks `this.isNetworkAvailable` as a property. That lambda either calls `boxItemCountPresenter.addToBox` or shows the network error dialog. It then passes the same listener to the handle view through `setAddClickListener(cartridgesView.addClickListener)`.

Once these classes expose real Kotlin properties (`listener`, `isAlive`, `productUseCase`, `addClickListener`), the setter calls have to become property assignments and the getter call a property read. `isNetworkAvailable` goes the other way: it is now a declared function, so no synthetic property exists and it must be called with parentheses. I won't keep setter-style wrappers in the helper classes, because the sibling activities and fragments are switching to property syntax as well. Keeping both forms would leave two ways to do the same thing. The ordering of the calls stays the same, including helper cleanup before `super.onDestroy()`.

One detail to keep: the handle view must share the exact listener instance assigned to the cartridges view. Reading `cartridgesView.addClickListener` right after assigning it gives that. The lambda's parameter is still treated as nullable through `product?.let`, so a null product does nothing. I should check that the new listener type accepts that lambda shape. A test should confirm three things. Tapping add on either blade view with network available calls `addToBox` with that product. With no network, it shows the error dialog instead. After `onDestroy`, the helper has a null listener and `isAlive` is false.